The header decoder reports the third-dimension format through its own separate enum, while the polyline decoder already has a ThirdDimension enum for the same concept. Callers have to translate between the two. The header's format should be exposed directly as the polyline decoder's third-dimension type, so the whole decoder shares one representation.

Right now HeaderDecoder keeps a public `format` field typed as FormatType. It fills it from the low three bits of the header, after shifting off the four bits for tableSizeA, by calling FormatType.getEnumFromNum. Having two enums for one idea means consumers of `format` have to convert it, and the two can drift apart. I'll retype the field as PolylineDecoder.ThirdDimension and index straight into ThirdDimension.values() with the masked value.

The edge case is ordering and range. Indexing values() relies on ThirdDimension's declaration order matching the encoded numbers 0..7, and it throws ArrayIndexOutOfBoundsException if the enum has fewer than eight constants and the header holds a higher value. That needs checking against the enum's definition. Whatever getEnumFromNum did for unknown values probably behaved differently, so I should look. Every place that reads `format` as FormatType must switch types. A test should decode headers carrying each valid format value and assert the matching ThirdDimension constant.